The video player screen leaves things behind and reports the wrong state. When the activity is destroyed, the phone call-state listener stays registered and the timer's thread keeps running. When the player is paused or left, the keyguard stays disabled, so the lock screen can be bypassed after leaving. When a seek completes while playback was paused, playback restarts but the screen shows it as paused. The player should clean up after itself and show its real state.

Today the activity hands the telephony manager a fresh CallStateListener and keeps no reference to it. That means onDestroy has no way to unregister it, and the listener, which holds the activity, outlives it. My fix is to keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. onDestroy already calls cancelTimers, but that probably only cancels scheduled tasks. The timer object itself still owns a live thread, so I also call timer.cancel() there to end it.

The keyguard lock is disabled when the screen comes up and is never re-enabled. I re-enable it in onPause. The comment says onResume disables it again, so coming back to the player keeps the current behaviour. This has to happen in onPause rather than onDestroy so the lock screen returns as soon as the user leaves, not only when the activity is torn down.

The seek bug sits in onSeekComplete. If the player was not playing, it starts mediaPlayer but then calls setPausedState. The UI flag and the actual player end up contradicting each other. It should call setPlayingState.

In the tests, I want to check three things. After the back button finishes the activity and it is driven through pause, stop and destroy, the shadow keyguard lock should report enabled. After pressing play before a seek completes, both mediaPlayer.isPlaying() and player.playing should be true. The restore-progress path with a null backTime is a separate fix, but it belongs in the same pass.